ComposeFragment forces subclasses to return the concrete ComposableLambdaImpl from getContent, so Kotlin subclasses such as ComposeScreenFragment cannot hand over an ordinary composable lambda. Any composable content should be accepted and still render in the fragment's ComposeView.

Right now the abstract getContent is typed as ComposableLambdaImpl, a Compose runtime implementation class. The setContent callback calls invoke(composer, 0) on it whenever the skip check passes, meaning the changed bits of the second argument masked with 11 are not 2, or skipping is not allowed. Otherwise it calls skipToGroupEnd. A Kotlin subclass that keeps its content as a `@Composable () -> Unit` value cannot satisfy that return type. I will widen the declared type to Object and cast to Function2 only where the content is invoked, leaving the skip logic untouched. I prefer Object over declaring Function2 because it probably lets the Kotlin override return its composable function type without a mismatch.

The cost is that a wrong return value surfaces as a ClassCastException at composition time instead of at compile time. Other files also need adjusting. ComposeScreenFragment has to pass `true` positionally, because the Java constructor has no named parameter. It also has to reference ConsentState.Initial.INSTANCE. DismissAction and ContinueAction should become typed Function0<Unit>. A test should check that a subclass's content renders and that dismiss and continue rebind it.